The click handlers and other app code call null-check and equality helpers through an unclear class, B2.h_2, using one-letter methods (e, g, a). A reader cannot tell what a call like B2.h_2.g("musicSheet") does without chasing it down. The calls should go to the standard Kotlin runtime helpers under readable names, so that each check says plainly what it does. Behavior must not change.

In ClickHandler, the Instagram branch calls B2.h_2.e(context, "ctx") before starting SiteLoginActivity. The music branch calls B2.h_2.g("musicSheet") and then throws null when mainActivity.musicSheet is unset. The code's own comment has to explain what g means. Judging from how they are used, these are the Kotlin intrinsics: e checks a parameter for null, g throws for an uninitialized lateinit property, and a, used elsewhere, compares two values for equality. So I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'd rather do that than write a local wrapper with a nicer name, because the real class is already on the classpath and tells readers exactly which runtime semantics apply.

The rest stays as it is, including the trailing "throw null", since javac cannot tell that the call always throws and the statement marks the end of the branch. I also reword the comment so it names the new call. The same swap is needed in SongClickListener, FrameUpdater (which also loses its h_2 import), ActionClickListener2, ToggleCheckListener, ThumbnailRequest and probably other files. Whether h_2 has any callers left still needs a look. A test should pin down that a click with musicSheet unset still throws, and that a non-null context still starts the login activity.